The database singleton has misleading names. Its accessor is called getTable() even though it returns the whole xUtils DbManager, not a table. The static holding the single instance is called instances, though there is only ever one. Callers in the download manager read as if they query a table object. The names should say what they are, so code that uses the database reads clearly and new code is not misled.

WRKDBManager keeps one static DbManager built from a DaoConfig. It registers a column converter for WRKDownloadState and exposes the DbManager through getTable(). That name suggests a single table. In fact every caller in WRKDownloadMgr runs selector(WRKBook.class), saveBindingId and delete against the full DbManager. The plural static field instances makes the same kind of false suggestion about the singleton. I'll rename the accessor to getDb() and the field to instance. The behaviour stays the same: getInstance still builds the config lazily on first call and returns the same object.

I'm choosing a plain rename over a deprecated getTable() alias. The method is public, so before dropping the old name I need to search the whole project for other callers. Any I find switch to getDb() at the same time, or the build breaks. In WRKDownloadMgr the call sites are the startup pass that marks unfinished downloads as stopped (it keeps its null check on the returned DbManager), the lookup by book_id, saveBindingId for new entries, and both removeDownload overloads. No dedicated test is needed for a pure rename. Compiling is the real check. A quick run should confirm that downloads are still found, saved and deleted as before.